The chat screen's content lambda for the sectioned list, the chat list and the AI-settings list still implements our own single-method callback interface and expects our own click, value and navigation callback types. The surrounding screen code is moving to plain Kotlin function types and hands over Coil's image loader directly. So this class no longer fits what its callers pass, and adapters would be needed. I want it to be a standard Kotlin one-argument function, with its captured callbacks typed as standard function types and the image slot typed as Coil's image loader. It should behave exactly as it does now.

ContentLambda18 is one class with several bodies. Each constructor sets a variant and puts its arguments into untyped captured slots, in its own order. The dispatch method b switches on the variant and casts each slot back to the type it expects. Variant 0 is the AI-settings list, variant 1 is the sectioned list with two ArrayLists, and variant 3 is the default branch that builds the chat list. Today the constructors and the casts in b use ValueCallback, ClickAction3 and NavigationAction, and the class itself implements ValueCallback.

The screen-level code that builds this lambda, such as ScreenContent, DeferredScreenRunner and ItemRowContent, is switching its callback fields to Function0 and Function1. What it holds in the old NavigationAction position is a Coil ImageLoader. If this class keeps the local types, every call site needs a conversion, and the object it returns is not something Compose or other Kotlin code can call directly. The simplest fix is to make the class implement Function1 and rename b to invoke. In every constructor and in every cast inside the branches, ClickAction3 becomes Function0, ValueCallback becomes Function1 and NavigationAction becomes ImageLoader.

I'm keeping the parameter and local variable names as they are (clickAction3, valueCallback, navigationAction). They no longer describe the types, but renaming them would spread the edit across every branch for no change in behaviour. I'm also not touching the slot layout. The doc comments say each constructor fills the captured slots in its own order and that the reads in the dispatch method must match. So I only change the declared types and leave which value goes into which slot alone. The alternative of wrapping the new function types in small adapters to the old interfaces is what the code would push me toward if I changed only the callers. It would double the indirection, and the local interfaces would linger.

The risky part is that the slots are typed Object. A mismatch between a constructor's parameter type and the cast in its branch only fails at runtime, with a ClassCastException, when that variant runs. So each branch's casts have to follow its own constructor. In variant 1 the image loader comes from captured7 and the callback from captured5. In the default branch the image loader is in captured6 and the callbacks are in captured5 and captured7. The comment says the default branch runs for any variant other than 0, 1 and 2. A variant 2 constructor and its branch probably exist as well, and they need the same check. The null check on the argument before anything is registered (listenerHost.getClass()) and the rule that the header item is registered first both stay as they are.

Other code has to follow. Anything that calls b on this class has to call invoke instead. The helpers that receive these callbacks, such as ScreenItemContent and ChatMessageRenderer, probably still declare the old types and need to accept Function0. Anything downstream that receives the image loader needs to accept ImageLoader. I'll also add the kotlin.jvm.functions imports and the coil3.ImageLoader import.

A test should build each variant with real Kotlin lambdas and an ImageLoader, then invoke it with a suitable receiver. It should check that no cast fails and that the items are enqueued in the documented order, with the header first in variant 0 and the leading items first in the chat list. It should also check that a variant value other than 0, 1 and 2 still falls into the chat-list body.